The popup WebView that opens when a page creates a new window is wired to the activity's PopupWebViewClient. That client is being folded into a more general client that reacts when a page finishes loading. Popups need to keep working as before, with no dangling reference to the old client.

In PopupWebChromeClient, creating a popup builds a new WebView stored in activity.mWebviewPop. It turns off the scrollbars, enables JavaScript, disables password saving and sets MATCH_PARENT layout params. It also attaches a WebViewClient by instantiating the activity's inner class PopupWebViewClient through activity.new. The activity's client is being reorganised around page-finish handling under the name PageFinishWebViewClient, so this reference has to follow the rename or the class won't compile. The simplest fix is to point the popup at the new inner class with the same activity.new form. Writing a separate client just for popups would duplicate whatever the activity does when a load finishes.

The activity class itself also changes. PageFinishWebViewClient has to exist as a non-static inner class. I still need to check its behaviour on page finish, and probably its URL handling, for popup content in particular: a popup may now trigger logic that was written for the main WebView. A test should open a window.open popup and confirm it loads, stays usable and closes cleanly.